On the pledge page, the join / raise button sends the user through the account identity page's navigation helper instead of the pledge flow. A user with no subscription records should go straight to the subscribe confirmation screen, and a user with existing records should go to the raise confirmation screen. The page also no longer fits the current pledge helper, card content and button APIs, so it needs to follow them: load pledge data through the helper's action entry point and use the button's current height and padding parameters. Loading and enabled behaviour stays as it is.

Right now `PledgePage` calls `PledgeHelper.loadConfigs()` in a `LaunchedEffect(Unit)`, so configs load once per visit. The action button's click builds an `IdentityNavAction` with the nav controller and `identityState`, which ties the pledge page to the account identity package. The button also passes `height` and `contentPadding` as separate arguments, and each config card renders through `pledgeContent(config, index)`. The pledge helper's entry point is now `onAction()`; the subscribe confirm view model already calls it after a successful join. Its `ViewState` lists are also typed now (`PledgeConfig`, `SubscribeRecord`), so the page's state has real types.

I'll decide the destination inline. The button label already switches on `identityState.userSubscribeRecordList.isEmpty()` between "pledge_btn_join" and "pledge_btn_join_raise". I'll use the same check to pick between the "subscribe_confirm" and "raise_confirm" routes with `navController.navTo`. That keeps label and destination in step and drops the identity import. Moving the routing into a new helper object would only add another indirection for a two-way branch. I'll keep the `LaunchedEffect(Unit)` but call `PledgeHelper.onAction()` inside it, so the load still runs once per visit. The height goes into `Modifier.height(40.dp)`, the padding into the `padding` parameter, and the card body into `PledgeConstraintBlock`.

The `enabled` condition (configs non-empty and not loading) and `loading` stay unchanged, so a tap can't route before data exists. If records arrive after the first render, label and route switch together. Both route names need a check against the nav graph. A test should assert that a click with empty records lands on subscribe confirm, a click with records lands on raise confirm, and the button stays disabled while loading or with no configs.